When saving the rendered layout to a temporary JPEG in the cache before opening EffectActivity, a failure during compression or flushing leaves the file stream open. The stream should always be closed, even when writing fails, so that file handles are not leaked.

Right now BgToolbarClickListener draws the view into a bitmap, opens a FileOutputStream on temp_photo1.jpg in the cache directory, and then calls compress at JPEG quality 90, flush, and close one after another. If compress or flush throws, close is never reached and the descriptor stays open until the stream object happens to be finalized. I plan to put compress and flush inside a try block and move close into finally. That keeps the existing control flow: the exception still propagates as it does now, and EffectActivity still starts only after a successful write. I'm not using try-with-resources because the same change in EffectClickListener follows the same try/finally shape, and matching it keeps the two consistent.

The sibling save path in EffectClickListener gets the same fix. It also shows a save_failed toast in its catch. I still need to check how this listener's caller handles the exception. A test should make the output stream throw during the write and confirm that it was closed and that EffectActivity was not started.